The download manager's public surface is unreadable. Callers get the shared instance through DownloadManager.a(), reach the record store through c(), start a download with a(context, info) and remove one with b(context, id, deleteFile). Around it sit an adapter class named b, a listener named a whose callbacks are a, b and c, and a helper called as com.braranor.download.a.b.a. Tests and activities built on these read like puzzles, and they are easy to misuse. I want every one of these to have a name that says what it does, with the behaviour left as it is.

Today everything that touches downloads goes through single-letter members on DownloadManager. a() returns the static sInstance. c() returns mDao. a(Context, EDownloadInfo) fills in a missing save path from the download directory and starts a new record. b(Context, long, boolean) drops the id from mRunning, loads the record and removes it, deleting the file when asked. The instance accessor and the two-argument starter share the name a, and only the parameters tell them apart. A reader of DownloadManager.a().a(this, info) cannot know what happens without opening the class. UmeDownloadActivity is worse: it builds a b with an anonymous a, and overrides a, b and c on it. Its Javadoc on onConfirmFailure has to spell out "DownloadManager.a().b with false" to explain itself. That method also has the typo posotion in its parameter name.

Nothing here is broken at runtime, so this is purely a naming change. I'll rename the members to getInstance, getDao, startDownload and removeDownload, so the call sites read as sentences. For the adapter I want DownloadListAdapter. For the listener I want DownloadItemListener with onFinishedItemClick, onFailedItemClick and onItemSelectionChanged, which match what each override actually does in the activity: open the file or offer a retry when it is missing, offer a retry on failure, and refresh the selected count in multi-choice mode. The file-opening helper becomes FileOpener.open. Its package path still contains the segment a, which I'll leave alone here. Renaming packages touches far more and can come later. I'll also fix posotion to position and rewrite the onConfirmFailure comment in terms of behaviour rather than method names.

I considered keeping the old names as deprecated delegates so nothing breaks at once. Every caller belongs to this project, though, and leaving a() and c() around invites new code to keep using them. The overloaded a would also stay as confusing as before. A clean rename, with every call site updated in the same pass, is simpler. Behaviour must not move at all. The bodies of getInstance, getDao, startDownload and removeDownload stay exactly as they are, including the init(context) calls at the top of the latter two.

The call sites I need to change are as follows. BaseDownloadActivity uses the manager in onCreate (init and addQueueListener), in onDestroy (removeQueueListener) and in loadAllDownloadData (loadAll through the dao). UmeDownloadActivity uses it in onConfirmFailure and in the adapter setup. Each test that touches the manager needs the same treatment: UmeDownloadActivityTest, DownloadReceiverTest, BrowserScreenTest and BrowserActivityTest. There are probably other callers, such as the browser's download listener path, the receiver, and whatever implements the adapter and listener. I still need to sweep for every use of the old names, because any missed one is a compile error rather than a silent bug.

One edge case worth care is overload resolution. Once a is no longer both a static accessor and an instance method, no call can accidentally resolve to the wrong one. The listener interface rename has to reach the adapter's own calls into it as well, not just the activity's overrides. Otherwise the adapter won't compile, or a default would hide a missing override.

For tests, the existing suites already exercise the paths that matter once they use the new names. UmeDownloadActivityTest sets up through getInstance().init and inserts through getDao(). It starts downloads through startDownload and asserts on the completed file, the mime type and the empty view. It covers the retry flow leaving exactly one record, and delete-with-and-without-file through the dao counts. DownloadReceiverTest covers pause and resume through the dao status. If all of these pass unchanged apart from the names, that pins down that the rename kept behaviour intact.